The data binding classes for our list items and timeline use hard-coded integer ids, such as 1 for article, 6 for listener and 4 for keywordData, in setVariable and in notifyPropertyChanged. These numbers silently go stale whenever the set of binding variables changes. The fix matters because a stale id would send values to the wrong variable or reject valid ones. The classes should refer to variables by their BR names so the ids always match the project's BR constants.

In the new-article list item binding, setVariable compares the incoming variableId against the literals 1 and 6 and casts the value to ChildArticleDeliveryDateEntity or ArticleClickListener. setArticle and setListener then call notifyPropertyChanged with the same literals. Those numbers only hold while the BR ids keep those values. If a variable is added or renamed anywhere in the project, the ids can shift. When that happens, setVariable either returns false for a real variable or casts a value to the wrong type, and observers get notified for the wrong property.

I'll import the project's BR class and use BR.article and BR.listener in both places, so the comparison and the notification can't drift apart. I could keep the literals and document them, as some sibling classes do in comments, but that still leaves them fragile. I'll apply the same change to the other binding impls that use the same literal ids: the old-article item, the pregnancy ones, the search keyword items (BR.keywordData) and the timeline. I'll also reword the comments that spell out the numbers so they name the variables instead. The dirty flags 0x1L and 0x2L and the requestRebind calls stay as they are. A test should call setVariable with BR.article and BR.listener and check that it returns true and sets the fields. It should also check that an id this binding doesn't declare returns false.